The audit submission presenter for house identification does not build against the libraries the project uses. It posts its events and schedules its request through methods whose names are unclear and that EventBus and RxJava do not have (`q`, `h6`). It also points at an identification API interface other than the house identification one. Submitting an identification should work again, with the same start, failure and success events as before, written the same readable way as the other presenters being fixed alongside it.

Today the presenter creates its Retrofit proxy from `IdentificationApi`. In the submit method it builds one `AuditEvent`, sets status 2147483646 and hands it to `bus.q`. It then puts `houseId`, `messageId` and `currentPhone` into a `HashMap` and calls `submitIdentification(map).h6(...)` with the project's Rx scheduler. The observer sets status 2147483644 plus the message on failure, or the data plus 2147483645 on success, and calls `bus.q` again. The file already imports `org.greenrobot.eventbus.EventBus`, so `q` should simply be `post`, and `h6` is where `subscribeOn` belongs. Neither short name means anything in these libraries.

I am moving the proxy to `HouseIdentificationApi` so it matches the package this screen belongs to. I still need to check that this interface declares `submitIdentification` taking a `Map<String, String>` and returning an observable of `AuditingInfo`. I am not switching to `observeOn` or adding a second scheduler call. The sibling presenters (`NoticePresenter`, `VoteInfoPresenter`) and the new loaders all use `subscribeOn(NetClient.getRxScheduler())` and nothing else, so this file follows them. Those presenters need the same rename of `g`/`createApi` to `create` and of `c.f()` to `EventBus.getDefault()`.

One thing stays as it is: the single `AuditEvent` instance is reused for all three posts. A subscriber that keeps a reference will see it change. Nulls in the map stay under their keys, as the comment says.

A test should stub the API and check three things. First, the start event with 2147483646 is posted before the request. Second, exactly one of failure (2147483644 with the message) or success (2147483645 with the data) follows. Third, the map holds all three keys, even when a value is null.